In the month list on the clean screen, scrolling makes checkboxes show the wrong state: a recycled row keeps whatever tick the previous month had, so what the user sees no longer matches which months are actually selected. Each row's checkbox should always reflect that month's stored selection.

Right now the adapter's bind code sets the month label, then attaches a fresh OnCheckedChangeListener to holder.cbList that writes the new value into hashMaps for this position and logs it. Nothing ever pushes the stored "select" flag back into the checkbox, so a recycled holder displays the previous row's state. The comment there even admits the mismatch. The fix is to call setChecked on cbList from hashMaps.get(position).get("select") during binding.

Ordering matters: I set the checked state after installing the new listener, not before. Calling setChecked before would fire the old listener, which still captures the previous position and would overwrite that row's flag. After, the listener fired is the one for this position and just writes back the same value, which is harmless. The cast to boolean assumes every map entry has a "select" key holding a Boolean; that probably holds where hashMaps is built, but it's worth a look. A test should scroll past a ticked row and check that recycled rows show their own stored state, and that ticked months stay ticked when they return.